The call-status entity has an unclear name, CallRecord2, that hides what it holds: one status entry of a call order (result, time, message). The adapter, the call activity, the status poller and handler, and the panel service should all use a name that says so. Behaviour must not change.

Right now MessageListAdapter keeps a List<CallRecord2>, and getView reads getTime and getMsg from each entry. notifyDataChanged takes the same list type. The class's own comment calls it a call status record, and the poller already names its local variable callStatus, so the "2" suffix says nothing. I'm renaming the class itself rather than adding a subclass or wrapper, because that would leave two names for one thing. The field set and constructors stay the same, so getView's binding and the null handling in notifyDataChanged don't change.

A rename has to reach every reference at once. DetailCallActivity's records list is what the handler fills and probably what reaches the adapter, so its element type must match. CallStatusPoller, CallStatusHandler and PanelService.getCallStatus also need updating. While I'm in PanelService, its parameters are named orderId and simId, yet they are sent as num and orderId. I'll rename them to num and orderId and fix the doc, keeping the same order so the caller still passes the user number first. A test should check that the build compiles, that rows still show time and message, and that the request still sends num and orderId unchanged.